When blocking a number from the call log, the entry is saved without contact details if the caller has a name but no photo, or no name at all. Also, long-pressing a call log item opens the selection footer and options, but the press then also acts as a normal click. Both should behave properly.

Today `onItemLongClick` shows `footerView` and `optionsLayout` but returns false, so the long press is not marked as consumed. The list probably then treats it as a regular click too, which clashes with entering selection mode. Returning true marks the event as handled. I should check that the click listener does not rely on still firing after a long press.

In the block routine, `contact` is built only when `calls`, `calls.name` and `calls.photoUri` are all non-null. Otherwise null goes to `BlockRepository`, and any name we do have is lost. I'll relax the condition to `calls != null`, so `BlockContact(calls.name, calls.photoUri, contactNumber)` can carry null name or photo. That means `BlockContact` and the repository have to accept those nulls, which I still need to confirm. I considered requiring only a name, but the number alone is still worth recording. Tests should check that a call with a name and no photo, and one with neither, both produce a non-null contact, and that a null `calls` still passes null.